The per-page fragment that the study list pager creates is named StudyListFragment2. The name reads like a leftover copy and does not say what the class does. Give it a name that describes its role as a single page of the study list, and keep its behavior unchanged.

StudyListFragment builds one fragment per page in its adapter's getItem. Each page gets a Bundle holding that page's list, which must be an ArrayList for putSerializable. The bus handler in StudyListFragment also matches on the page fragment's OnItemClickEvent, and it opens the detail screen only when event.parent is this@StudyListFragment. The page class is called StudyListFragment2, so it looks like a duplicate of its parent when it is really a page inside it. I am renaming it to StudyListPageFragment.

This is a pure rename. The class declaration changes, and so do the two references here: the instantiation in getItem and the nested-type check in onDetailEvent. The OnItemClickEvent nested type moves with the class, so the parent check keeps working as before. Other places may still name StudyListFragment2, such as other callers, layouts or manifest entries. I still need to search for those, because any I miss will break the app. A quick test should confirm that paging still works and that tapping an item still opens detail only from the owning fragment.